Two comments in the ClientProducts parsing code refer to specific line numbers ("line 505", "lines 514-524") for where later tags are handled. Those numbers go stale whenever the file is edited, so they mislead readers. The comments should point to the later code without hard-coded line numbers.

The parsing method pulls values out of the ClientProductList block. Two comments explain ordering that matters. One says the local clientName shadows the field, which is set later through setName(). The other says the IsTaxInclusive and InclusiveTaxRate tags are parsed after EnablePercentageTax and overwrite both fields. Both comments cite exact line numbers. Any edit above those spots makes the numbers wrong, and a reader who jumps to line 505 may land on unrelated code. Whether the numbers are still accurate today I would have to check. Either way they will drift.

I will change the wording to "further down" and keep the rest of each comment as it is. The ordering note is the useful part. I considered naming a method or marker to point at, but that adds noise for little gain. This is comment-only, so behaviour does not change and nothing needs testing.